Tape items have two bugs. An item that is null (not an object) does not show the "Nothing~~~" placeholder and instead crashes. Pressing stop on a paused audio item does not rewind it or uncheck play, so the next play resumes mid-track. Both should behave as expected.

When item is null, the view code skips the assignments to item_type and item_content. item_type keeps its earlier value, which defaults to 0, so the switch enters case 0 and calls replace on a null item_content. The fix is to set item_type to -1 in an else branch. The switch should then fall through to the placeholder. I need to check that no case matches -1. I prefer this to guarding inside case 0, because the placeholder is what a missing item should produce anyway.

In the stop listener, seekTo(0) and play.setChecked(false) only run inside the isPlaying() check, so a paused player is never rewound. I'll keep pause() inside the check and move the rewind and uncheck after it, so they always run. Tests should cover both cases. Play, wait, pause, then stop should leave position 0 and play unchecked. A JSONObject.NULL item should render "Nothing~~~".